Several screen tests each carry their own private copies of the same little helpers: collecting the texts a screen shows, finding the view that shows a given text, and tapping the row that holds it. The copies have drifted apart; one skips hidden views and another does not. That makes the same lookup behave differently from test to test. These helpers should live once, in the shared steps used by the content-screen tests. Those tests also need a way to make a page inside a web view ask the app to pay, the same way the page's own script does.

Today the shared steps class can answer whether a screen shows a text, and it builds the text list inline from `AppRunner.texts` on the decor view. Everything finer-grained is copied into the tests. `VipServicesTest` has a `withText` that ignores visibility and a `tapRow` that climbs from the text view to the first ancestor with a click listener. `DragonListTest` has a `withText` that checks `isShown()` and a private `texts`. `PersonalCentreTest` has yet another `withText`. All of them compare with `text.equals(getText().toString())`. I want one version of each of these in the steps class, and I want the tests to call it.

For the finder, I will stop the descent at any view that is not `VISIBLE` and return null for it. That prunes hidden subtrees on the way down, so a text inside a gone container is never matched. This is the behaviour the dragon-list copy wanted. I will compare with `contentEquals` on the `CharSequence`, so styled text does not need converting first. For tapping, I will return the view rather than click it, so the caller can assert on it or click it. The method finds the first shown text view with the text and walks up its parents until one has click listeners. If that walk finds nothing, it recurses into each child. This matters when the first match sits in a part of the layout with no listener, but a later match under another child is tappable. The upward walk may climb past the root the caller passed in. That is acceptable, because the listener it finds is still the one a real tap would reach.

The pay flow on some content pages starts from a Cordova web page. To drive it from a test, I will get the `_cordovaNative` JavaScript interface that Robolectric's shadow web view has recorded. I will then call its `exec` method reflectively with the plugin name `PluginPay`, the action `pay`, a callback id and the JSON arguments. These are the values cordova.js sends. `setAccessible` is needed because the bridge class is probably not public.

After that, the tests drop their private helpers and unused imports and switch to `Steps.shows`, `Steps.texts` and `Steps.withText`. The dragon list also uses a shared row tap that takes the runner, so I still need to check that it is present. A test should confirm that tapping the view returned for a visible label reaches its listener, and that a label inside a hidden container is not found. A second test should confirm that calling the pay plugin from the web view opens the pay window.